When a user starts a one-to-one call from the contacts list and refuses the microphone permission, the app shows a screen explaining what the permissions unlock. Nothing currently checks what happens to that screen when the phone is rotated while it is showing. A user who turns the phone should never be left looking at an empty explanation. Either the screen goes away or it still lists everything it listed before. This case needs to be covered in the call tests so that a regression is caught.

The call tests already drive a call from the contacts screen through `fromContacts`, wait on background work with `Jobs.idleUntil`, and check that the call flow reaches the next activity. None of them looks at the refused-permission path or at rotation. The explanation screen is a dialog holding a list under `R.id.permission_listview`. A dialog built on one activity instance and then recreated with it is a classic place for its content to come back empty. I want a test that holds whatever the production code does today. I am not changing production code here.

The test signs in, creates a second account, and taps the call action on that contact. It then waits until the home activity records a permission request. Robolectric shows no system prompt, so I read the request back through `ShadowActivity.PermissionsRequest`. I fill an array with `PERMISSION_DENIED` for every requested permission and hand it to `onRequestPermissionsResult` myself. Then I wait for `ShadowDialog.getLatestDialog()` to be showing and check that its list has 3 entries. That check proves the baseline before the rotation. I use `recreate()` to simulate the turn and then idle the main looper.

For the check after rotation I deliberately accept two outcomes. The dialog may have been dismissed, or the latest dialog may still be showing with the same 3 entries. I do not want to lock in whether the screen is rebuilt or dropped on recreation. What must not happen is a visible dialog with an empty list. One edge case: `getLatestDialog()` may still return the dialog from the destroyed activity. If that old dialog is no longer showing, the first half of the condition passes, which is the behaviour I want. It will not be null, because a dialog was already shown earlier in the test.

This needs `Dialog`, `ListView`, `Arrays`, `ShadowActivity` and `ShadowDialog` imported in the test class. The assertion message states the intent in user terms, so a failure reads as "a screen left after the turn lists what the permissions unlock" rather than as a bare count mismatch.